The drawing code in Creature still targets the old Painter2 graphics wrapper. Everything else that draws (sprites, map layers, image strips, the game canvas) is moving to a single renamed graphics type. Creature needs to follow so it compiles and draws through the same type.

Creature has two places that depend on the graphics wrapper. The static drawSprite helper casts its Object painter to Painter2 before calling drawRegion4, and only does so when GameMain.getGuard() is non-negative. The overridden draw method also takes a Painter2 parameter. Sibling classes such as Sprite, MapLayer, ImageStrip and SpriteFrame are switching their identical casts and signatures to Graphics3, and GameCanvas now builds its buffer as a Graphics3. If Creature keeps Painter2, the override of draw probably stops matching its TrailBase parent, and the cast would fail at runtime.

I'm doing a plain type substitution. drawRegion4 is called with the same arguments and the guard condition stays as it is, so the draw behaviour stays the same. TrailBase's abstract draw signature still needs a look to confirm it uses Graphics3. A test should render a Creature through a Graphics3 buffer and check that drawSprite issues the same drawRegion4 call as before.